When the offline-data sync replies after the fragment's view has already gone, the app crashes. The reply may come on success or on failure, for example after the user has left home. The app should just keep going in that case and skip hiding the upload bars. When the view still exists, it should behave as it does today.

Today OffLineSyncCallback hides the two upload bars, ll_upload and ll_upload2, through fragment.view!! in both onSuccess and onFailed. The sync reply arrives asynchronously, so the fragment's view can already be null by then, and the !! throws. The existing comment even says so. The fix is to use safe calls. I'll write fragment.view?.findViewById(...)? so a missing view, or a missing bar inside it, simply skips the visibility change. I'm choosing this over an early return on a null view in onSuccess because the success path still shows the toast and calls fragment.onHiddenChanged(false). A blanket bail-out would change that, and I only want to drop the UI touch that has nothing to act on. I still need to check whether onHiddenChanged itself copes with an absent view.

A test should build a HomeFragment that never gets a view and call both onSuccess with a count above zero and onFailed on it. It should pin down that neither call throws. The SDK service probably has to be bound first so the rest of the success path can run.